The web activity base class exposes its layout, web view and chrome client through Java-style getter functions such as getLayoutId(), getWebView() and getWebChromeClient(). We want these to be idiomatic Kotlin properties, so every subclass, including PointHistoryActivity, compiles and behaves as before.

PointHistoryActivity overrides getLayoutId() to return R.layout.activity_point_history. In initWebView it fetches the view through getWebView(), sets a PointHistoryWebViewClient, assigns getWebChromeClient() as the chrome client, and then posts the url. BindWebActivity is moving to Kotlin properties, probably layoutId, webView and webChromeClient. Once that happens the old function overrides and calls stop compiling, so this subclass has to move along with it. I override layoutId as a val and read webView and webChromeClient as properties. Nothing else in initWebView changes. The other subclasses need the same update. HoneyTipDetailActivity and HoneyTipActivity already have it, and the rest still need a look.

The local val webView = webView looks like it could refer to itself. In Kotlin the right-hand side resolves to the inherited property, because the local is not in scope yet. It works, but it reads oddly and could be dropped. The base class probably declares webChromeClient as an overridable property. If so, the existing function override that returns BaseWebChromeClient with the IMAGE file chooser needs checking so that it really feeds this property. Otherwise the activity would quietly fall back to a default client. Compiling is the main check. A test should confirm that the IMAGE chooser client and PointHistoryWebViewClient are both attached before the url is posted.